The click listener on the fuel value (odometer) sheet still targets the old FuelValueSheet, which reaches into fields directly, reads a static FLAG it never uses, calls dismissSheet, and posts FuelSheetAction. The posted follow-up step has since moved to the odometer bottom sheet, which exposes its question, binding (with the value input now called maskedInput) and values through accessors. As a result the sheet's cancel and confirm buttons no longer line up with it. They should dismiss the sheet and, after the same short delay, either close it or report the entered value exactly as they do today.

Today the listener holds a FuelValueSheet and has two branches. In mode 0 it dismisses through dismissSheet and posts FuelSheetAction with flag 1 after 400 ms. Any other mode calls submitEnteredValue. That method dismisses, reads the question field directly, and parses the text of binding.input after stripping "." and turning "," into ".". When the text parses, it assigns host.values to a map holding that field and value. It then posts FuelSheetAction with flag 0, but only when both the question and its field exist. Both branches also read FuelValueSheet.FLAG into a local k that is never used.

The posted runnable is now ActionRunnable, and it takes an OdometerBottomSheet. On flag 0 it calls listener.onValues(values) and dismisses, on 1 it only dismisses, and it focuses binding.maskedInput otherwise. So the listener has to move to the same sheet type. I'll swap owner, the constructor parameter and the local host to OdometerBottomSheet. The plain field accesses become getFuelQuestion(), getBinding().maskedInput and setValues(map), and dismissSheet becomes dismiss(). I'll drop the unused FLAG reads instead of porting them, since they affect nothing. A thinner option would be to keep FuelValueSheet as an adapter, but that just keeps two sheet types alive for one screen. The Kotlin sheet's property accessors are what this Java class has to call anyway.

I'm keeping the behaviour as it is: the 400 ms delay, replacing values only when parsing succeeds, and posting the confirm step even when parsing fails. A test should check that mode 0 posts flag 1. It should check that "1.234,5" puts 1234.5 into values under the question's field. It should check that text which doesn't parse leaves the earlier values untouched but still posts flag 0. And it should check that a null question or field posts nothing. Anything else still building FuelValueClickListener with the old sheet needs a look.